The venue invoices screen and many other composable classes do not compile together. Each one stores the composer's "nothing remembered yet" sentinel in a local whose declared type is some concrete class, and those types disagree from file to file: SentinelValue here, and nl0, ColorScheme, MarkerObject, EmptyValue or Sentinel elsewhere. They cannot all match the actual type of the sentinel field. I want these screens to build cleanly, with the remember blocks behaving exactly as they do now: they create a value on first composition and reuse it afterwards.

In VenueInvoicesScreen, each composable body reads a slot with host.rememberedValue() and compares the result to a local called none, which holds Sentinels2.sentinel. If the two are the same object, the body builds the value and stores it with host.updateRememberedValue. That covers the coroutine scope, the tab initializer, the period value and the text state. The local is declared as SentinelValue in every one of these bodies. The other classes that change with this one declare the same kind of local as nl0, ColorScheme, MarkerObject, EmptyValue, Sentinel, or even Sentinels2 itself, and some read Sentinels2.EMPTY or RememberDefaults.EMPTY instead of Sentinels2.sentinel.

The field can have only one real type, so most of these declarations cannot compile. From these files alone I cannot tell which name, if any, is right. I still need to check how the field is declared. Whatever the answer, the code never uses the sentinel as anything more specific than a reference. It is only compared by identity against the Object that rememberedValue returns. No method is called on it and it is never passed where a narrower type is required.

So I declare every such local as Object. That works no matter what the field's declared type turns out to be, and it says what the local really is: a marker for identity comparison. I considered the alternative the code seems to invite, which is to choose one concrete type such as SentinelValue and align the field and every call site to it. That would mean deciding which of half a dozen names is correct, changing the field declaration, and touching every reader again if the type ever moves. Declaring the local as Object removes the dependency on the sentinel's type completely.

The edge cases are small. Reference equality between two Object-typed expressions compiles exactly as it did before, so the first-pass and later-pass branches stay the same. In the text-rendering body around hasInlineContent, none is declared before the replaceable groups start and is probably compared further down. Widening it to Object should be harmless there too, but I will check that nothing downstream expects the narrower type. The comments about rememberedValue working by position must stay true. I do not reorder or add any rememberedValue calls.

Other files need the same widening, and several of them also gain kotlin imports such as Function1, Function2, Unit and Intrinsics. In this file I also add an import for kotlin.collections.builders.ListBuilder. It is probably referenced somewhere else in the class, and that needs confirming so the import is not left unused. Further files beyond these probably declare the sentinel local the same way. I will search for every place Sentinels2.sentinel, Sentinels2.EMPTY and RememberDefaults.EMPTY is assigned to a typed local and widen each one.

For verification, the first check is that the module compiles with all of these files together. For behaviour, a composition test on one of these screens should show two things. On the first pass, the remembered coroutine scope, or the tab state, is created and stored. On a recomposition with unchanged inputs, the same instance comes back and no new one is built. The text-state case also needs a test: when the text changes, the state must be recreated rather than the old one kept, as its comment describes.